The shared logging helper in com.pelvazo.common is moving from AppLog to the name Log, but the music store cache and many other classes still import and call AppLog. They need to move to Log so the project builds against the renamed helper and uses one consistent logging entry point. The messages, log levels and the conditions under which anything is logged must stay exactly as they are. Storing, reading and cleaning the cache must behave the same as before. This is a naming cleanup, not a behaviour change.

Today MusicStoreCache imports com.pelvazo.common.AppLog and routes all of its diagnostics through it. It uses AppLog.error when storeTracks gets an empty artist and album, or getTracks gets all three values empty, or getTrack gets an empty id. It uses AppLog.warning and AppLog.info inside DEBUG guards for tracing the cache, AppLog.debug when a cache entry is found or removed, AppLog.verbose when the cache cannot be cleaned, and AppLog.verboseWithThrowable around serialization, insert, delete, database opening and query failures. The logic around these calls is fine. The only issue is the name of the helper being referenced.

The need comes from the logging helper being called Log from now on. Every caller that still names AppLog stops fitting the project's naming. The same pattern shows up outside this class, in the twapi parser listeners (SharesCountListener, SharesElementListener, UserSongStartListener, CommentsCountListener, ResharesListener, SharesListener), in IntentHandler and in SocialActionsTask. So this class is one piece of a project-wide sweep.

I could keep AppLog as a thin alias that forwards to Log and leave callers alone. But that keeps two names for the same thing and just delays the cleanup. Static imports would hide the class name at call sites and make these lines read differently from the rest of the codebase. The plainest option is to change the import and qualify each call as Log.something, keeping the method names and arguments identical. For that to work, Log has to offer the same static methods the callers use: error, warning, info, debug, verbose and verboseWithThrowable here, plus debugTagged, which IntentHandler uses. I still need to check that against the class itself.

The main edge case is a name clash with android.util.Log. This file does not import it; it imports android.database and android.text classes and calls TextUtils by its fully qualified name. But any file in the sweep that already imports android.util.Log would have an ambiguous or shadowed Log and needs a look. Apart from that, every call keeps its exact message string, including quirks like the double space in "Cannot clean store cache". Every DEBUG guard stays where it is, so the log output should be identical. The early returns in storeTracks, getTracks and getTrack, and the catch-and-log paths in getStoreCacheData, stay as they are.

Beyond this file, every other AppLog import and call in the project has to move too, or the build breaks wherever the old name is still referenced. While touching SocialActionsTask, its string lookup should go through R.string.format_quotes rather than R.StringRes. Any remaining references elsewhere still need a project-wide search.

For testing, the main check is that the whole project compiles with no remaining references to AppLog. Behaviour tests should pin down that nothing else moved. storeTracks with empty artist and album should return without writing. getTracks with all three values empty should return null without querying. getTrack with an empty id should return null. A stored entry should still come back from getTracks and getTrack. Where logging output is captured, the same messages at the same levels should appear for these paths.